The shared-preferences helper that reads a stored HashMap<String, Long> is named as if it writes ("ToPref"). This misleads anyone reading the calling code. Inside the write helper, a JSON string is held in a variable called `map`. Both names should say what they actually do, and stored data and behaviour must stay exactly as they are.

In `AppDelegate`, `addHashMapToPref` turns the map into JSON with `gson.toJson` and writes it only when the map is non-empty. That way an empty map never overwrites an earlier stored one. The result of `toJson` is a String, yet the local is called `map`, which suggests it is still the HashMap. The reader, `getHashMapToPref`, gets the string from `mSharedPref` and parses it back with a `TypeToken<HashMap<String, Long>>`. It reads from preferences, so the "To" in its name is simply wrong. I'll rename the reader to `getHashMapFromPref` and call the local `json`.

I could keep the old name as a forwarding alias. But this is an internal helper, so I'd rather change every caller and let the compiler find any I miss. Nothing functional changes: the key, the empty-map skip, the JSON format and the handling of a missing string all stay the same. A round-trip test is worth having. It should store a non-empty map and read it back intact. It should also check that storing an empty map leaves the earlier value in place.